Several list screens (my income, trial records, my makers, group-buy reminders, and more) each carry their own full copy of the same paged pull-to-refresh list. Each copy has its own layout setup, paging counter, request handling, empty-state toggle and row adapter, and they differ only in title, endpoint, extra request parameters and what each row shows. Fixing paging or error handling means editing every copy, and the copies can drift apart. The screens should share one implementation. Each should keep its current title, data source, header and row content, and the same paging and refresh behaviour.

Right now IncomeActivity extends BaseActivity and does everything itself. It inflates R.layout.record_list, sets the title to "我的收益", wires a PullToRefreshListView with an OnRefreshListener2, and keeps a page counter. getData() posts to Qurl.my_income_list with "p=" + page, prefixed by "date=<nowdate>&" when the flag extra is 2. On success it clears the list on page 1, appends the content array, toggles tv_no_data, and either bumps the page and enables both pull directions or falls back to PULL_FROM_START. The RowAdapter hides iv_pic and fills name, time and "+¥money". ShiyongRecordActivity, MyDistributorActivity and RemindListActivity repeat the same body almost line for line, with a different title, URL and row mapping, and they hide tv_head.

The cause is plain copy-paste. Every screen owns the paging state, the refresh listener and the adapter, so any change to how a page is fetched or how an error is toasted has to be made several times. I want the shared behaviour in one abstract base in the mys package, RecordListActivity. Each screen then supplies only what differs: title(), url(), optionally params(), and row(JSONObject) returning an array of picture, name, time and value. A screen with a header line calls head(text).

I prefer this over a helper object or a shared adapter class. The duplicated part is not just the adapter; it is the whole activity lifecycle, including setContentView, the listener and the initial load. A template-method base maps onto that directly and keeps the subclasses tiny. Returning a String array from row() fits what every screen already does: set up to four fields from one JSONObject, with the picture optional. For income I pass null as the picture so the base hides iv_pic, which matches the current GONE.

IncomeActivity keeps its onCreate only for the extra Qurl.all_shouyi call, after super.onCreate, which is where I expect the base to set the layout and trigger the first load. It calls head() with the same "今日收益：¥… 累计收益：¥…" text. Because the other screens hide tv_head, the base should probably keep the header hidden until head() is called, so income shows it only once the summary arrives. If the summary fails or returns a non-1 status, income then shows no header instead of the layout's default, which I think is acceptable. params() has to return the "date=…&" prefix with its trailing ampersand, or an empty string, because the base appends "p=" + page. I read the flag from the intent inside params() instead of caching it in a field, since it is evaluated per request and is cheap.

The other list screens get the same treatment: ShiyongRecordActivity, MyDistributorActivity, RemindListActivity and any remaining copies. Each drops its imports, fields, getData() and RowAdapter. Their Qurl endpoints and titles must carry over unchanged, and where they load images through ImageLoader the base should handle a non-null picture URL. The record_list and record_item layouts and their ids have to stay as the base expects.

A test should pin down the request strings. With flag 2, income sends "date=<nowdate>&p=1" and then "date=<nowdate>&p=2" once a non-empty page arrives. Without the flag it sends just "p=1". Pull-down resets to page 1 and clears the list. An empty first page shows tv_no_data. An empty later page switches the mode to PULL_FROM_START. The header stays hidden on the screens that never call head(), and the income rows read "+¥" followed by the money with no picture.